The startup flags that decide whether the first frame is held behind the splash screen now live in a `startup` package instead of `splash`. ViewPreDrawListener still refers to the old location, so it no longer builds. It needs to use the new home, and the first-frame hold must keep working exactly as before.

ViewPreDrawListener is one pre-draw listener class that branches on an integer `kind`, with 4 and 5 among the values. For each kind it casts `target` to the right holder, does that kind's work and returns a Boolean. It imports `StartupFlags` from `splash`. With the flags moved to `startup.StartupFlags` elsewhere in the project, that import breaks the build. I'm pointing it at the new package rather than leaving an alias behind in `splash`, so there is a single name for the flags. Other users of the old package probably still need a look.

While I'm in `onPreDraw`, I'm turning its expression body into a block body that returns the same `when`. Every branch and its result stay the same, so behaviour should not change. A test should pin down the splash hold from the outside. While `StartupFlags.holdDrawing` is true, dispatching pre-draw on the content view's observer returns true. After the clock advances one second the flag is false and the dispatch returns false.